The fragments carry leftover clutter that makes them harder to read and trips lint warnings. In ProfileFragment this includes a request variable named after rounds when it loads product ownerships, redundant casts on values already typed, and a bare getArguments() call in onCreate that does nothing. The same kind of clutter turns up across the other fragments. Cleaning it up should leave behaviour exactly as it is.

In ProfileFragment the CachedRequest that loads ApiUrls.userExtrasUrl is stored in a variable called rounds, which is misleading because it fetches ProductOwnership[] values for the comps list. Inside the converter's test method, value is already declared as ProductOwnership[], so casting it again before Arrays.asList adds nothing. In bindComps, comps.get(i) is cast to ProductOwnership before getProduct(), which probably means comps is already typed with that element. I should confirm the declaration, because if it isn't, dropping the cast breaks the build. onCreate calls getArguments() and throws the result away. That call has no side effect, so it can simply go.

I rename the variable to request to match the other fragments, drop both casts and delete the stray call. I am not touching the empty catch or the null-product check, because changing those would alter behaviour and this work is purely cosmetic. The same clean-up covers the sibling fragments: unused getArguments() results, unused locals and imports, Context.CLIPBOARD_SERVICE accessed through the class, a duplicate notifyDataSetChanged, and clearer names. No test should change outcome. A successful build and an unchanged profile list with the same collect-button visibility is the thing to check.